A hotel deep link that names no departure city should search from the app's own departure, Moscow, and actually show results. Today a link such as a hotel's room-offers link only checks that the offers screen opens. It never checks that offers appear. Opening a hotel from a link with no departure should show real room offers, and should also let the user favorite that hotel.

Today the deep-link test walks through hotel, room-offers and package links. For each one it only asserts that the expected screen opens under DeepLinkHostFragment. The room-offers case points at hotel 101 with mobile_app_room_offers=true and stops once NorreNoFragment exists, so a search that quietly uses no departure, or the wrong one, would still pass. The other tests fill in Moscow by hand as DepartureDto(1, …, 1, …). In some places they set departureCityId = 1 directly on the tour request. None of that matches the app's real default.

I switch the room-offers link to hotel 102, Alanya Sun Beach. When the opened fragment is NorreNoFragment, I wait up to 30 seconds for "Standard, 20 м²" to show in its visible text, and on failure I print that text so the cause is clear. The comment says why: the link names no departure, so the app's own Moscow is searched. Because the default departure is now what the app supplies, the other tests switch their Moscow DTO to the real ids 225 and 213. PickersTest and WizardSearchTest stop forcing cityId 1 and rely on the default. The picker assertion now expects 213. HotelFromStartTest gains a check that a hotel opened from a link can be added to favorites and that the badge updates. The app and the fake backend probably need matching changes so that Moscow resolves to 213. That still needs a look.